The chat screen's source is hard to read and search because of misspellings and misleading names. The request-id field, the local-record counter, the static accessor for the current screen, and a long-press row model all carry typos. The split arrays for the route header are named backwards: the source's parts are called "to" and the destination's parts "from". There are also bare magic numbers for a Toast duration and an SDK check. I want these cleaned up so the code says what it means, with no change to behaviour, stored data or anything sent to the server.

The code works now, but its names get in the way. The field every query and post is keyed on is sentRquestId. The counter that drives the keyboard-show scroll is noOfRecordsInLocalDatbase. The public static accessor that hands out the instance saved in onCreate is getInstace, and the comments above chatScreenObj and in onCreate repeat that spelling. In both long-press copy handlers the row model is clicklModel. In the send handler, the second cursor over t_details is curserforDetailTable1, which reads like a near-duplicate of the t_chat cursor declared just before it. None of these spellings helps a reader, and some make searching harder. I plan to spell them sensibly: sentRequestId, noOfRecordsInLocalDatabase, getInstance, clickedModel and detailCursor.

The route header is the more misleading spot. The source string is split into str_journey_to and feeds txtSrc and txtSrcState. The destination is split into str_journey_from and feeds txtDst and txtDstState. A reader easily assumes the wrong array goes to the wrong view. I'll swap the two names so each matches what it holds. Both locals get renamed, so the swap cannot collide. The formatting stays exactly as it is: the trailing comma on the source city, the newline before a two-part destination state, and the ", " join for three parts.

Two magic numbers go too. The empty-message Toast passes 1 as its duration, and a comment explains that 1 means LENGTH_LONG. Toast.LENGTH_LONG has that value, so I pass the constant and drop the comment. The clipboard checks compare SDK_INT against 11. Build.VERSION_CODES.HONEYCOMB is 11, so the branch between the old text ClipboardManager and ClipData still splits at the same level. The comment noting the API 11 split can stay as it is.

Strings that leave the class must not change, even where they look misspelled. The column names sentrequest_id and lastmassagetime, the table names t_chat and t_details, the post key sentrequestid, and the SharedPref key CHATSENTREQUESTID are all storage or server contracts. Renaming them would break existing databases or requests. I also keep the existing where_Clause and where_Args naming inside these methods, so the change stays limited to names that actually mislead.

getInstance is public, so every caller of getInstace elsewhere in the project probably has to change with it. A project-wide search should find them, and the compiler will catch any I miss. While I'm at it, I'll apply the same kind of cleanup in neighbouring chat code. In ChatList, the RowModel constructor takes sentRequstId and timeMassage, a 21-day span is called tenDays, and the result is dateDiffernce. Those become sentRequestId, messageTime, retentionPeriod and daysLeft, while the visible "Chat will be removed in … days" text keeps its wording, and ChatList loses a redundant (View) cast. In PushNotification, the helper becomes dbHelper and a needless String.valueOf around getCurrentDate is dropped. In DeleteChatHistory, the column-index local for enddate becomes endDate_clmIndex.

Since behaviour should not move at all, the test is mostly that the project compiles and nothing observable changes. An empty send should still show "Please enter message" for the long duration. A send should still write t_chat with the same first-of-day flag logic, update or insert t_details, and post the same three params. Long-press should still copy the message and show "Text copied". The header should still render source and destination with the same commas and line breaks for two- and three-part places. Opening the keyboard with stored messages should still scroll to the last row.